Conference, party and conference-manager events are fired with bare numeric indices such as 2010 or 2102. Nothing shows what these numbers mean, and they are easy to mistype or let drift between classes. Every event index should instead be a single named, shared definition, so readers and listeners can see which event is which.

Right now Conference builds its ConfPropertyEvent with the literal 2010 as the index, passing bridgeConference as both the fifth and the last argument. ConfMgm uses 2000, 2001 and 2002 for start, end and living, and Party uses 2102 through 2118 for its property changes. A reader cannot tell that 2010 means the conference state. A listener that switches on these values probably repeats the same magic numbers, so a typo in either place fails silently.

I will replace each literal with a named constant in an EventIndex class in the event package, for example EventIndex.Conf_State here. I prefer a single shared table to local constants in each class because producers and listeners then refer to the same names. The numbers must stay exactly the same, since existing listeners probably compare raw ints. A test should check that each constant equals its old value and that Conference still fires a Conf_State event carrying the bridge conference.